The launch test for charging the wallet with miles only covers the happy path. A member opens the screen from the wallet home's mile page, types a valid amount, goes through the check screen and reaches the finish screen. Nothing checks what happens when the member asks for more miles than they can use. The screen should then show the limit's error and keep Next off. Without a test for this, a regression in the limit check could let an over-limit charge go forward unnoticed.

Today BelveviaMileageLaunchTest waits until the mileage view model reports initDataSuccess, which means the member, the wallet's balance and the account have loaded. It then types "1000" into the single editable field, clicks Next, and follows the check screen's charge to the finish screen. The screen's behaviour when the amount is too large is never exercised, even though it has an error string, mileage_charge_error_amount, for that case.

I want to cover the over-limit case inside the same flow rather than in a separate test. It needs the same loaded state, and the test's setup through the stub server and wallet home is already there. Right after the field is found, I type "99999", which is probably above any usable balance the stub server gives. After idling, I assert that the limit's error text is present. I then assert that clicking Next returns false, meaning it is disabled. Then the test continues with "1000" as before.

The main thing to check is that typeText replaces the field's contents rather than appending. If it appends, the "1000" step would become a longer number and stay over the limit. The test itself would catch that, because the later Next click is asserted to succeed. I also need assertFalse imported. Finally, the class comment should mention the limit's error along with the title, miles field and balance line.